ChromeCustomTabHelper offers three ways to open a page in a custom tab. displayTab is one. launchURL is only an alias for it. openMobileWebView opens the page with a caller-supplied toolbar colour. The duplicate entry points make the helper harder to follow. Callers should all go through displayTab, so the helper has one way to open a page.

Today launchURL does nothing but forward to displayTab, under the name some screens call it by. openMobileWebView builds its own CustomTabsIntent. It takes the toolbar colour as a colour value, not a resource id, and sets the same start animations (left_to_right_start, right_to_left_start) and exit animations (slide_in_left, slide_out_right) that displayTab uses. Both are redundant with displayTab apart from the colour. I'm dropping them rather than keeping them as thin wrappers, so there is one path to maintain.

Every caller of launchURL or openMobileWebView has to switch to displayTab, or the build breaks. I still need to find those callers. Screens that passed a custom toolbar colour will now get whatever colour displayTab applies, so I should check each of them and confirm the default is acceptable. Tests that exercise screens opening links should pin down that the page opens through displayTab with the expected URL.